The sleep activity list in SleepFragment shows wrong, duplicated or out-of-order rows after a refresh or after more items load. The rows on screen should always match the sorted activity data, and a refresh should show only the freshly loaded activities.

When a load comes back, the code records the old size of `activities`, appends the new items, re-sorts the whole list with `sortActivities()`, and then calls `notifyItemRangeInserted(size - 1, items.size())`. The existing comment already admits the problem. The sort can move old rows, so the reported insert range does not match what actually changed. The start position `size - 1` is also off by one, and it is -1 when the list starts empty. Message 101, the refresh path, calls `resetPaging()` and `loadActivities()` but never empties `activities`. A refresh therefore probably appends a second copy of the data.

I considered computing the exact moves after the sort. That costs a lot, and a full refresh is cheap at this size. So I will call `notifyDataSetChanged()` and drop the old-size bookkeeping. In the 101 case I will also clear `activities` before paging restarts. A test should cover three things: a refresh leaves no duplicate rows, loading into an empty list causes no crash, and a later page whose items sort above older rows still displays in order.